The ATK payment reference number screen no longer builds against the current shared click helper and barcode reader settings. Its scanner should be limited to CODE_39 fine barcodes; today that list is passed as gallery MIME types. The scan button and scanner must keep working.

Right now the scan button is wired with btnScan.click(::onScanClicked), passing the handler positionally. The scanner is opened with a BarcodeReaderSettings whose scanFromGalleryMimeTypes argument receives listOf(BarcodeFormat.CODE_39). That is a barcode format list sitting in a MIME type slot, so the format restriction is probably not reaching the reader. The click helper probably gained or reordered a parameter, which is why a positional function reference no longer binds reliably. Other call sites are being brought in line too, for example named replacementList arguments and the copy with email instead of mail.

I will name the click argument as block so it binds no matter how the helper's parameters are ordered. I will pass the CODE_39 list through barcodeFormat, which is the parameter that actually carries it. Wrapping or converting the list to MIME types would be wrong, because the two mean different things. The gallery MIME types then fall back to whatever the settings default to, and that needs a look. A test should check that the reader opens restricted to CODE_39 and that tapping btnScan still calls onScanClicked.